The inventory loop in RecipeGiverProcedure is hard to read because of its variable names. The slot counter is called `index0` and the copied stack is called `itemstackiterator`. The second name suggests an iterator when the value is just a copy of the stack in one slot. Rename both to names that say what they hold, so the item-matching chain reads plainly. Recipe awarding must behave exactly as it does now: the same items trigger the same recipes, on every tick, for every slot. This is a readability cleanup with no change to behaviour.

Today the procedure gets the entity's item handler capability. If the handler is an `IItemHandlerModifiable`, it walks every slot from zero up to `getSlots()`. It copies each slot's stack into `itemstackiterator` and compares that copy's item against an else-if chain: iron, copper, gold and netherite ingots, paper, the mod's blueprint, and the redstone block. Each branch calls `awardRecipesByKey` on the entity, guarded by a `ServerPlayer` instanceof check, using `engineering_over_architectury` recipe keys. The comments already explain the important behaviour. Awards repeat every tick, the copy is never written back, empty slots yield air and match nothing, and stack count is ignored.

The problem is naming. `index0` reads like a placeholder, and `itemstackiterator` misleads the reader into thinking it is an `Iterator` or something that advances. In fact it is an `ItemStack` holding a snapshot of one slot. With that name repeated in every branch condition, the chain is harder to scan than it should be. I will rename the counter to `slot` and the stack to `stack`. Both are short, match the vocabulary in the comments ("every slot", "the slot's own stack"), and leave each condition reading like a sentence.

I considered larger cleanups the code seems to invite. One is to compute `stack.getItem()` once into a local. Another is to hoist the repeated `ServerPlayer` pattern checks into a single guard. A third is to replace the chain with a map from item to recipe keys. Each of these touches structure, and the last one could change how the "at most one group per slot" rule holds. The mapping variant would also move the `EngineeringOverArchitecturyModItems.BLUEPRINT.get()` lookup to a different time, and I would need to think about registry timing. Since the goal is strictly readability with identical behaviour, a pure rename is the change I can verify by inspection. Anything bigger belongs in its own change.

On edge cases, a rename cannot alter semantics as long as there are no collisions. `slot` and `stack` are not otherwise declared in this method's scope as far as these lines go, but I should confirm the enclosing method has no parameter or field shadowing with those names. The `_player` pattern variables are unaffected. The loop bounds, the `.copy()` call and the order of the comparisons stay as they are, so each slot still yields at most one recipe group.

Nothing else should need to change. Both variables are local to the loop, so no callers or other files refer to them. The comments inside the loop still describe the code accurately after the rename, and none of them mention the old names.

There is little behaviour to pin down, but a test should confirm that nothing moved. A server player with an iron ingot in some slot should receive `bridger`, `conveyor_2` and the other iron recipes. Paper should award both the blueprint and bluer recipes. A redstone block should award `conveyor_belt`. An empty inventory should award nothing. A non-player entity with a modifiable handler should award nothing. A careful read confirming that each branch kept its item and recipe keys will catch any slip from editing.